When a specialty is chosen for an appointment, the branches notice comes up depending on whether the observation string is the exact same object as an empty literal. So a specialty with an empty or missing observation can still show it. Also, if the user dismisses the notice without pressing its button, the progress indicator stays on and practices never load. The notice should appear only for a real, non-empty observation, and closing it any way should continue to the practices.

Right now the check compares especialidadSeleccionada.getObservacion() to "" with !=, which tests whether they are the same object, not whether they hold the same text. Any empty string that is not that exact literal counts as "different", so the branches notice shows for specialties with nothing to say. A null observation also passes the check and opens the dialog. I'll test for a non-null, non-empty observation instead. I'm not trimming whitespace, because nothing in this code says a blank-only observation should be skipped.

The dialog has a button whose click dismisses it and calls cargarPracticas. Canceling it by the back button, or by touching outside if the dialog allows that, skips that call. Since showProgress was already called, the spinner stays up and the flow stalls. I'll add an OnCancelListener that calls cargarPracticas too. Dismissing from the button fires only the dismiss path, not cancel, so practices shouldn't load twice.

A test should check three things: an empty-string or null observation goes straight to loading practices; a non-empty one shows the notice; and canceling the notice still loads practices exactly once.